Resource and class names across the app carry an odd "0621" marker, such as R.style.mystyle0621progress_Dialog, R.layout.mylayout0621layout_show_progress and R.id.tv_myid0621message. These names are hard to read and search. They should become plain descriptive names without changing how any screen behaves.

ProgressMessageDialog builds itself from three resources: the style mystyle0621progress_Dialog, the layout mylayout0621layout_show_progress, and the TextView id tv_myid0621message found inside that layout. The purpose of the "0621" infix is unclear, and it makes the names noisy. The same pattern runs through the other dialogs, the adapters and the entity and application classes. Renaming only this file would break the build, because the R fields come from the resource XML. So the style, layout and id are renamed in the resource files at the same time, to progress_Dialog, layout_show_progress and tv_message. This is a pure rename. The constructor keeps the same sequence: it calls super with the style, inflates the layout, looks up the message view, and then calls setCancelable(false).

I still need to check whether any other code refers to these three old names. A leftover reference would fail at compile time, which at least makes it easy to find. Layout XML that points to the style or id by name also needs a look. A test does not need to be elaborate. It should confirm that the app builds and that the progress dialog appears with its message text and still cannot be dismissed with back or an outside touch.